The extended scan mode's preview starts at 30% of the frame height, but the standard mode covers only the top quarter. The band between 25% and 30% appears in neither preview. The two previews should meet with no gap, so every part of the frame is visible in one mode or the other.

In ScanSettingsHolder, each mode gets a "preview_section" property set to a RectF in normalized coordinates. The standard mode gets 0.0 to 0.25 vertically, so the top quarter. The extended mode gets 0.30 to 1.0. The comment calls this "everything below 30%", but that leaves a five-percent strip no preview shows. The fix is to start the extended section at 0.25 so it joins the standard one exactly. I am not adding overlap or shrinking the standard section, because the standard boundary is deliberate and the comment states it. I also update the comment to say "the lower three quarters".

Any code that consumes preview_section probably treats the value as a fraction of the frame. The new value stays between 0 and 1, so no consumer should need changes, though I still want to confirm that. A test should check that the extended top equals the standard bottom and that the extended bottom stays at 1.0.